The schedule sheet takes its text and accent colors from the app's own color local (`LocalAppColors` / `ComposeColors`). Other calendar screens are moving to the standard Material 3 color scheme. While this sheet keeps reading the old local, its title, meta line, conflict warning background, notes text, status chip and event titles can drift from the rest of the UI and will not follow the Material theme. The sheet should take these colors from the Material 3 color scheme, in the same way as the other calendar screens. Layout, sizes and the remaining colors stay as they are.

The sheet lambda consumes `LocalAppColors.current` in several places and casts the result to `ComposeColors`. It reads `content` for the selected event's title and the notes text, and `contentVariant` for the joined date, location and attendees line. It reads `highlight` at 0.6 alpha for the conflict warning background, `accent` and `accentContainer` for the status chip, and `content` again for event titles in the list. Some other colors come from `AppTheme.localColors` as `AppColors`, such as `card` for the notes background and `secondary` for the think-block text. Those belong to a separate local, and I leave them alone.

The other calendar files are switching from their own ad-hoc color locals to `ColorSchemeKt.LocalColorScheme` with `ColorScheme` fields. This sheet is one of the remaining places still bound to the old local. To stay consistent, it needs the same semantic roles, so that it follows the Material theme along with everything around it.

The mapping follows the roles the sibling files use. `content` becomes `onSurface` and `contentVariant` becomes `onSurfaceVariant`. `accent` becomes `primary` and `accentContainer` becomes `primaryContainer`. `highlight` has no exact match. Because it serves as a soft tinted background behind warning text, `primaryContainer` at the same 0.6 alpha is the closest fit, and the alpha, clip radius and padding stay the same. One option is to keep a thin adapter that maps `ComposeColors` onto the scheme. That keeps a second source of truth alive, so I would rather consume the Material local directly, as the other screens do.

Each `Text` call keeps its font size, line height, weight and flags, and only the color argument changes. The local variables `colorsKey` and `color` still hold a `ProvidableCompositionLocal`, now pointing at `LocalColorScheme`. The event-title call in the list consumes the local inline, so I change that one in place as well. The status chip still wraps the container color in `Colors`, so its signature does not change. The imports swap `material.ComposeColors` and `material.LocalAppColors` for the Material 3 `ColorScheme` and `ColorSchemeKt`.

One edge case is the conflict box. The warning text color `j` is computed elsewhere and does not come from this local, so its contrast against `primaryContainer` at 60% alpha needs a check in both light and dark themes. Another is the status chip: "失败" and "部分失败" still use the primary colors, exactly as they used the accent colors before, so no status gains its own color here. Once every caller has migrated, `LocalAppColors` and `ComposeColors` probably have no users left, but that still needs a look across the project before anything is deleted. I also have to confirm that the app theme actually provides a Material color scheme at this point in the tree, or the default scheme will show through.

A test should render the sheet inside a theme with a distinctive custom `ColorScheme`. It should then assert that the title and notes use `onSurface`, the meta line uses `onSurfaceVariant`, and the status chip uses `primary` and `primaryContainer`. It should also assert that the conflict box background is `primaryContainer` at 0.6 alpha and appears only when the conflicts list is non-empty. A screenshot comparison in light and dark modes would catch contrast regressions in the warning box.